The wave-end handler in the Mad Swell game spec names its key parameter as if it were a wave role, but the key it receives identifies the wave that it looks up. The wave setup also carries a one-use local for the active time. Both make the code harder to read. This should be a readability cleanup that leaves behavior unchanged.

The handler's second parameter, currently wave_role3_key, is passed to Nbu.rkey2raku and the result is cast to Wave. The name suggests a role number rather than the key of the controlling object. I'm renaming it to admiral_key, which probably matches what the callers pass. Callers of the handler are unaffected, since they pass the key by position. I'll also drop the redundant parentheses around the cast. The body after the lookup (flush_txtr, then end the game or save points) stays as it is.

In the wave setup, active_time is set to 0.15f and used once, as an argument to Wave.create_wave_and_rafts. I'll inline the literal. That does lose a label on what the value means. The alternative is to keep the local or promote it to a named constant, but one call site doesn't justify that here. Nothing else needs to change, and no new test is needed. An existing run of a heat should still end and advance exactly as before, with the same 0.15f timing.